Some local names in the media listener code misdescribe what they hold. The string read from the enabled listeners setting is called `owner`, and the caught SecurityException is called `slept`. Both should be renamed to say what they are, so the checks read correctly to the next person who touches them, with no change in behaviour.

`allowed` reads the secure setting "enabled_notification_listeners" into a local called `owner`, splits it on colons and unflattens each part to compare packages. The value is not an owner. It is the list of enabled listener components, so I am renaming it `enabled`, which also makes the null check read as "if anything is enabled". In the session lookup, `getActiveSessions` throws SecurityException when this listener is not enabled. The catch binds that exception as `slept`, which has nothing to do with the cause. `refused` matches what happened and matches the name the Keeper code already uses for a barred start.

These are purely local renames. The null check, the colon split, the package match and the empty ArrayList fallback all stay the same. Nothing outside these methods refers to the names, so no callers change. Existing tests need no new assertions beyond still passing, and the build compiling is the main check.